Creative and font downloads misbehave in two ways. When the network type cannot be determined, the download saves an empty file and treats it as complete. When a media download fails, it retries straight away with no limit, leaves its streams open, and the ad stays queued. A font download that breaks partway leaves a partial file behind, and the next check counts it as downloaded. Downloads should save the whole file on any network type. A failed media download should drop that ad so a later VAST response brings it back. A failed font download should leave no file and report failure.

In both `getMF` and `downloadFontFile`, the read buffer is sized by `DefaultManager.ConnectionType`. The fallback branch for an unknown network sets `size = 0` and allocates `new byte[0]`. Reading into a zero-length array returns 0, and the copy loop only runs while `is.read(data)` is greater than 0. So the loop never runs, and an empty file is written as if the download succeeded. The fix is simple: the unknown branch should allocate `DefaultManager.DataBuffer` like the data branch does. I am not adding a new size. Reusing the existing constant keeps the behaviour consistent.

The failure path in `getMF` is the bigger problem. On any exception it logs, deletes the file and calls `Downloader.getMF(Dcontext)` again. For a URL that is bad for good, nothing stops that recursion. Bounding it with a retry counter is one option, but the ad cycle already has a natural retry: if the ad is forgotten, the next VAST response presents it as new and downloads it again. So the catch will delete the VAST entry for `DefaultManager.AdId` through the DAO and remove every copy of that id from `Ad_q`. I use `removeAll` with `Collections.singleton` because `remove` would drop only one occurrence. The `finally` block still calls `DAO.downloaderToDB` and bumps `VASTEntryCounter`. I leave it as it is, but I should check what `downloaderToDB` does when its entry has just been deleted.

The streams are declared inside the `try`, so the catch cannot close them, and a failure leaks both. I will declare `is` and `os` as null before the `try` and close whichever are non-null in the catch, swallowing any close error. The close has to come before `file.delete()`, since an open `FileOutputStream` can get in the way of deleting the file.

For the font, `FontFile` is created inside the `if`, so the catch cannot reach it. I will move its creation up with the stream variables. In the catch I will close the streams and delete the font file before returning false. Without that, the `!FontFile.exists()` check skips the download for good and leaves a truncated font in use. If the exception comes before the output stream opens, deleting an absent file does no harm.

Tests should pin down four things. A media download from a bad path leaves no AdServing rows and an empty `Ad_q`, and the call returns instead of recursing. With `ConnectionType` set to 0, the saved media file is as long as the source. The font downloads whole with the network type unknown. A server that sends some bytes and then breaks the connection makes `downloadFontFile` return false with no file left. The existing font test setup should set `ConnectionType` to a known value so other tests are not affected by the unknown branch.